Several manager-screen features break in everyday use. A download paused partway shows a wrong progress bar. Starting an install from the downloaded list on the manager tab and then from the Downloaded page can act on the wrong row or leave a stale row behind once the package is installed. On the Installed page, tapping beside Run or Uninstall does nothing or fails. On the Updates page, tapping the header row, or receiving an install event after the update request failed, misbehaves. Fragments the system recreates also lack a context. All of these should work, and tests should cover each.

The progress fault is in the downloading row's holder in DownloadMgrFragment. It calls pb.setProgress(progress) before pb.setMax(total). A ProgressBar clamps progress to its current max, so while that max is still small a value like 300 is cut down and stays wrong after the real max arrives. Setting the max first fixes it. To pin it, I set an item to 300 of 1000 before the activity starts and check that the "外卖到家" row's pbProgress reads 300.

Both downloaded lists remember a pending install as an int, clickedPos, and look the item up again by position in onResume. Positions shift whenever a row goes, whether by a rescan, a delete or the other list reacting to a package event. After the installer returns, the index can then point at another app or past the end. DownloadMgrFragment also never resets its clickedPos, so every later resume re-checks a stale index. I could validate the index on resume, but keeping the AppInstalled itself is simpler and survives reordering. So both fragments get an AppInstalled clickedApp that is cleared before the check. The test installs from lvDownloaded, resumes as if the user cancelled, installs from the Downloaded page's lvCommon, pauses, sends ACTION_PACKAGE_ADDED, and expects the row gone from both lists. AppState.isRefreshing, whose name is unclear, is set as the comment says, for deleting the APK after install.

On the Installed page only btnRun and btnUninstall carry a position tag. The surrounding llRun and llDelete views are not tagged, and ItemClickListener has no case for their ids. A tap beside a button therefore either reads a missing tag or falls through. InstalledAppAdapter now tags both layouts, and the listener maps buttonB to run and buttonC to uninstall. The test performs a click on the button's parent and expects the same launch intent as the button itself.

The Updates page has two cases whose fixes sit in files I still need to go through. First, performItemClick on the header row at position 0 must not start anything. The header probably shifts positions so that it resolves to a real app today. Second, if the update request fails, the page hides rlHasData and probably never builds its list. A later package-added event reaching the page must then not assume the list exists. That test stops StoreStub, waits for rlHasData to be GONE, and restarts the stub in a finally block so other tests are not left without a store. It then sends the event and only needs to finish without an exception.

Recreated fragments are a related weakness. DownloadedFragment and MgrInstalledFragment set mContext only in their argument constructors. DownloadMgrFragment also relies on a mContext passed in before its setup reads the resources. When the system rebuilds them through the no-argument constructor, mContext is null. DownloadedFragment and MgrInstalledFragment fill it in from onAttach only when it is null, so the normal path is unchanged. DownloadMgrFragment takes it from getActivity() during setup and builds its inflater there.

In the test class I need imports for ListView, ProgressBar and StoreStub. The existing update flow after the header click must still pass: btnUpAll starts the download and the replace broadcasts clear the row.